Blood-sugar meters that advertise themselves as "Carenovo" connect to the app, but their readings never reach the measurement screen. This holds over both classic Bluetooth and BLE. The app has no handling for this device name, so nothing ever arrives as a glucose result. We want these meters to work like the other supported glucose meters. While a measurement runs, the screen should show measuring status. When it finishes, the final blood-sugar value should appear, so users of this hardware can record readings.

The data runnable currently dispatches incoming bytes by checking whether `AppConfig.connectedDeviceName` contains a known name. Each known meter gets a lazily created analyzer held on the activity, such as `rdeAnalyzer`. No branch matches "Carenovo", so its frames are dropped. The activity's result handling also decides how to cast the object by device name. "Fmd Blood Sugar" goes through `handleBsResult` as `BTBsData`, and Carenovo has no path there either.

I'll follow the existing pattern rather than invent a new dispatch. I'll add a `KeNuoBtAnalyzer` field on the activity and create it lazily in a new "Carenovo" branch of the runnable. That branch calls `parseFrame` and passes the resulting `BTBsData` to `BtActionDataToHigh`. In both places where the activity routes on the name, Carenovo joins the "Fmd Blood Sugar" condition, since it produces the same data type and should reach `handleBsResult`. Keeping the analyzer as state matters. The result arrives in chunks, and the analyzer has to treat the partial frames as in-progress rather than as finished readings.

Tests should cover classic and BLE transports separately. For BLE I'll use the ffe1 characteristic. Each test sends a measuring frame and then a result that arrives as three chunks. The first two chunks are partial frames. The expected events are found, connected, three BTBSTYPE MEASURING, and then BTBSTYPE NOMAL. The final `BTBsData` should carry the sent value, 6.0 on classic and 5.4 on BLE. A new frame stub for this protocol is needed next to the other device frame helpers.